ServiceFactory still depends on javax.inject.Provider and returns Any from get(), so it no longer fits the provider contract the rest of the code is moving to. Every caller has to cast. It should use the project's DependencyProvider type and hand back the caller's requested type, like the other providers.

Today ServiceFactory takes its dependencies as a javax.inject.Provider<*> and implements Provider2 with a plain get(): Any. The body is a when over kind that builds a fresh object on each call, starting with a BrazeConfigurator for kind 0. Provider2's get() probably becomes a generic `<T> get(): T`, and the sibling providers are moving to that signature. So this class has to follow, and its constructor should take the non-generic provider.DependencyProvider.

I keep the when body as is and move it into a plain function that still returns Any. get() then becomes a one-line unchecked cast to T. Putting the cast inside each branch would spread it across every kind, and the branches return unrelated types anyway. The cast is erased at runtime, so a caller asking for the wrong type gets a ClassCastException at its own use site, not inside get(). That matches how a mismatched dependency fails today. I still need to check that the dependencies.get() calls inside the branches compile against DependencyProvider. A test should pin down that each kind returns the same class as before, that nothing is cached between calls, and that a mismatched T fails where the caller uses it.